The zip code callback adapter only accepts a non-null `String`. The zip source can hand back nothing, and Kotlin then rejects or breaks the call at that boundary. The adapter should accept a missing zip and still reach the service's zip callback with a usable string.

Today `ServiceZipCallback` implements `(String) -> Unit`. It logs the zip and then passes it straight to `AuthenticationService.ServiceZipCallback.onServiceZip`, which takes a non-null `String`. The auth layer around it is moving toward nullable values in many places, for example `onAuthorized(token: String?, resourceId: String?)` and the nullable parameters in the metadata API. The producer that invokes this adapter probably does the same and may pass null. With a non-null parameter type, a null coming from Java either fails at runtime or makes the types incompatible with the caller.

I will widen the function type and the `invoke` parameter to `String?`. The service contract still declares a non-null `String`, so I will not loosen that interface and push nulls onto every implementer. Instead I will pass `serviceZip.orEmpty()`, the same way `getMvpdList` turns a null list into an empty one. The log line keeps the raw value, so a null still shows up as null in the log.

A test should check that a null input reaches `onServiceZip` as "" and that a normal zip passes through unchanged.